In WebInfoActivity, the local variable that holds the fallback locale string "서울특별시 중구 을지로동" is misspelled as "defultLocale" in each of the places where the default is assigned. The misspelling does not change what the app does. It does make the code harder to read and harder to search, because anyone grepping for "default" misses these spots. The variable should be spelled correctly everywhere it appears in this class. Behaviour must stay exactly the same: the same string is saved to slot 0 via setStrLocale2, and the same depth values are set.

Several branches of this activity fall back to a fixed locale. They cover the case with no usable stored locale, the empty or null locale path, and the case where permission exists but no GPS fix arrives, among others. Each branch declares a local String named defultLocale holding "서울특별시 중구 을지로동". It passes that string to AppData.getInstance().setStrLocale2 with index 0 and then sets strDepth1, strDepth2 and strDepth3 to the three parts. The name is a typo of "default", and it is repeated five times.

The fix is a plain rename to defaultLocale in each block. Each declaration is local to its own branch, so no other file or field depends on the name and nothing outside this class needs to change. I could instead lift the string into a single class constant and remove the duplication, which the five identical blocks invite. That is a larger refactor, though, and it would touch the ordering and structure of these branches. Keeping this change to a spelling fix makes it trivially reviewable. Consolidating the fallback can be a separate effort.

Every occurrence has to be renamed in both its declaration and its single use, or the code won't compile. Since each variable is scoped to its own else-block, a missed spot shows up immediately as a compile error rather than as silent misbehaviour. The string literal itself stays byte-for-byte identical. The strDepth assignments, the isLoadNotGpsLocation flag and the moveMaskTab call stay as they are.

No new behaviour needs testing. A build confirms the rename is complete. If anything is pinned down, it is that the fallback paths still store "서울특별시 중구 을지로동" at slot 0 and set the three depth fields to 서울특별시, 중구 and 을지로동.